The onboarding domain models read awkwardly. The bank provider's listing method carries a Java-style "get" prefix, and a bank's identifier is named after the server's "code" field. Bank naming should be as neutral and consistent as the rest of the domain layer, without changing behaviour.

Today `BankRepositoryImpl` implements `BankProvider` with `getAllBanks()`. It calls `ibanVerificationService.getBanks()` and maps the response through `BankListMapper`. That mapper builds each `Bank` with `code` and `name` from the remote entries. If `data` or `banks` is null, it throws `IllegalArgumentException("Remote returned broken data")`. The naming problem lives in the domain contract, so the real rename happens in `BankProvider` and in the `Bank` model. This class only has to follow: the override takes the property-style name, and the mapper fills the identifier field. The remote `it.code` keeps its name because it mirrors the server payload.

Callers of the old method name and readers of `Bank.code` probably need updating too, for example view models and bank pickers. I still have to search for them. The null-data path stays as it is. A test should check that a remote entry's code lands in the bank's identifier and that its name passes through unchanged. It should also check that a response with null data or null banks still throws.